The view binding classes, including TextInputBinding, implement an interface named D0.a_2, expose their root through a method called a(), and look up children through D0.b_2.a with an explicit cast at every call. These names say nothing about their purpose, and the classes do not match the standard AndroidX ViewBinding contract. Callers should be able to obtain the root the usual way, through getRoot().

Right now TextInputBinding implements D0.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method looks up inputField and inputLayout with D0.b_2.a(rootView, id), casts each result to TextInputEditText or TextInputLayout, and breaks out of the missingId block when a lookup returns null. The trouble is naming and contract: D0.a_2 and D0.b_2 have unclear meanings, and any code that expects an androidx ViewBinding cannot use these classes. I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and replace the lookups with ViewBindings.findChildViewById. Its generic return type makes the manual casts unnecessary, and the null checks and missingId flow stay exactly as they are.

The same conversion is needed in CircleButtonBinding, SliderPanelBinding, ProgressFragmentBinding and the other bindings. Every caller that uses a() has to switch to getRoot(), and whether D0.a_2 and D0.b_2 can then be removed still needs a look. Tests should check that bind returns a binding whose getRoot() is the given root, and that it still fails when inputField or inputLayout is missing.